The message category screen and the news and activity message lists read well only if you already know what each database call really returns, because the names don't say it. `getConfigMode` actually yields the logged-in user's id. `hasActivities` and `isActivityRead` are the contact-update and birthday reminder switches. `getActivityCount` and `getActivityUpdateTime` are birthday counts. The various `getActivity*` cursors are unread or read invites and notices. I want the database facade's method names to say what each one returns, matching the data layer underneath. Behaviour must not change. This matters because the current names have already made the reminder and counting logic hard to check.

Today `MsgCategoryFragment` takes its user id from `dbHelper.getConfigMode()`. It then builds its categories from calls whose names don't describe them. The contact-update switch comes from `hasActivities`, which delegates to `activityDao.isUserUpdateNotifyEnabled`. The birthday switch comes from `isActivityRead`, which delegates to `isBirthdayNotifyEnabled`. The birthday counts come from `getActivityCount` and `getActivityUpdateTime`, which are really today's birthdays and other birthdays. The news item reads `getActivityList` and `getActivitySignups`, which are unread and read invites. The activity item reads `getActivityCursor` and `getActivityDetail`, which are unread and read notices. The news switch is `isConfigEmpty`, yet a false value means the switch is off.

The cause is plain: each `DatabaseManager` method is a one-line pass-through to a DAO method with an accurate name, but the facade wraps it in an unrelated one. Anyone reading the fragment sees `isActivityRead` gating birthday reminders and has to go two files deep to confirm it is correct.

I could leave the names and add comments, or add well-named aliases beside the old ones. Comments already exist in these files and are exactly the kind that drift. Aliases would leave two names for every operation. Calling the DAO directly from the UI would bypass the facade that `DatabaseApi` probably defines. So I rename each facade method to match the DAO method it forwards to, one to one: `getUnreadInvites`, `getReadInvites`, `getUnreadNotices`, `getReadNotices`, `isBirthdayNotifyEnabled`, `isUserUpdateNotifyEnabled`, `getBirthdayTodayCount`, `getOtherBirthdayCount`, and the rest. `getConfigMode` becomes `getLoginId`, and `isConfigEmpty` becomes `isConfigEnabled`. Those two definitions sit outside the activity block I'm editing, so I still need to find and rename them wherever they are declared.

Every rename has to keep behaviour identical, so each new name must forward to exactly the same DAO call as before. The easy mistake is pairing swapped halves, such as unread versus read invites or notices. Order matters in the list screens. `NewsMsgListActivity` appends unread invites first and read invites second with no sorting. `ActivityMsgListActivity` does the same with notices, and its read-all control depends only on the unread-notices count. In the fragment, the local variables `activityCount` and `activityUpdateTime` keep their names for now. They now receive the today-birthday and other-birthday counts, so their meaning is only clear from the calls.

Other callers must move in step. `NewsMsgListActivity` uses the invite cursors, `markInvitesRead` in `onStop`, and `getLoginId`. `ActivityMsgListActivity` uses the notice cursors, `getLoginId`, and `getActivity` for refreshing the selected item. The `DatabaseApi` interface probably declares some of these methods and would need the same renames. Other methods in the block, like `deleteUpdate`, `isFirstOpen`, `clearFirstOpen`, `getBirthdays` and `markBirthdaysRead`, probably have callers elsewhere that I need to search for and update, since the compiler will flag any I miss.

Tests should pin down behaviour, not names. For each renamed facade method, the result should equal the DAO method it wraps for the same uid. In the fragment, two cases need checking. When the birthday switch is off, the birthday item's priority is reset to 0. When the news switch is off, the news item shows "组织活动开关已关" and no priority is set. The list screens should still show unread rows before read rows.